The push notification switch in settings can send the wrong subscribe or unsubscribe request. The request and the confirmation dialog go by the stored preference, not by the switch. If the two drift apart, the user gets the opposite of what they chose. Both should follow the switch.

Right now the change handler decides whether to show the "allow notifications" confirmation from `!appPreferences.isPushEnabled()` plus a device-id comparison. `allowNotification()` then builds `isSubscribed` from that same negated preference. So the request value is always "the opposite of what is stored", whatever the user actually toggled. The existing comment even admits the switch and the preference have to stay in step. That breaks easily. One case is a failed request where `resetSwitch()` probably runs but the preference is unchanged. Another is the switch being set programmatically. After that, a toggle can send the inverse.

I'll use `isChecked` in the listener and `binding.switchPushNotification.isChecked` in `allowNotification()`. The preference is still only written in `onSuccess`, so it records confirmed server state. I need to check that `resetSwitch()` doesn't trigger the listener again and fire a second request. A test should pin down that turning the switch on from a different device shows the dialog. It should also check that turning it off goes straight to the request, and that the request sends the switch's current checked value even when the stored preference disagrees.